The compression algorithms in the repository code work on a shared buffer abstraction. A serialized log segment cannot be passed to them as-is, so reading and writing repository segments cannot hand segment bytes to a codec directly. SerializedSegment should be usable wherever the compression code expects that buffer type.

SerializedSegment currently stands alone. It holds a segment's serialized bytes plus an offset array, and the new RepositoryReader reads both through get() and getOffsetArray() when it estimates cache weight. The repository compression package has a Buffer type, and CompressionAlgorithm probably works in terms of it. So the reader and writer, which both import SerializedSegment and CompressionAlgorithm, need the segment to be a Buffer. Making SerializedSegment implement Buffer is simpler than adding an adapter class or copying bytes into another buffer. It avoids an extra allocation per segment on hot read and write paths, and it keeps one object that the pooling and trimming logic (TRIM_FACTOR, PARTIAL_TRIM_FACTOR) already manage.

I still need to check Buffer's exact methods. Any it declares that SerializedSegment lacks must be added, or existing ones matched to the expected signatures. I also need to confirm that the capacity and length reported to the codec are correct when a trimmed or pooled segment has spare capacity. A test should compress a segment and decompress it back to the same bytes and offsets. It should cover an empty segment, a partial segment, and a segment reused from the pool.